The ST kit client interface returns UI metadata as a project-local two-value pair type, while the rest of the codebase is moving to Kotlin's standard Pair. Make both queryUIMeta overloads return the Kotlin pair so callers handle a single pair type throughout.

Right now the Client interface imports pair.ValuePair, and both queryUIMeta overloads, one with only a device type and one that also takes a number of devices, return it. BasicClientImpl forwards these calls to DataIF.getUIMetaInfo, which builds the pair from a description and a device icon. Other code reads pairs through public first and second fields. The project is standardizing on kotlin.Pair, so keeping ValuePair in this public API would make callers convert between two pair types or keep both around.

I am swapping the import and both return types to kotlin.Pair. I will leave the Javadoc that mentions ValuePair for now. The implementations must change in step. BasicClientImpl's overrides and DataIF's getUIMetaInfo, getDescriptionText and the extract helpers need the new type, and field reads become getFirst() calls. Any other caller that reads .first or .second probably still needs a look. A test should confirm that queryUIMeta still returns the description as the first element and the icon as the second, and null when the provider gives nothing.